Room skin colours come out wrong at the ends of the transparency range. A transparency of 0 turns into a three-digit alpha, "100". A high transparency such as 95 turns into a single digit, "c". The resulting ARGB strings are malformed. Every transparency value should yield a valid two-digit alpha prefix.

Right now the alpha comes from Integer.toHexString((100 - transparency) * 256 / 100). That has two problems. First, toHexString does no zero padding, so any value below 16 comes out as one hex digit. At 95 that gives "c". Second, the scale runs up to 256, so a transparency of 0 produces "100". In both cases the prefix on "#ffffff" is no longer two characters, and whatever parses the color string probably rejects it or reads it wrongly.

My fix is to cap the result at 255 with Math.min and format it with "%02x". That way the output is always exactly two lowercase digits. I could instead change the multiplier to 255, but that would move some middle values; 50 currently maps to "80", and I want to keep that. Clamping only touches 0, and padding only touches the small values. I'll update the comment to match. A test should check that transparency 0 gives "ff", 20 gives "cc" and 95 gives "0c".